Three download-management problems need fixing. Removing empty folders after a delete can climb above the download directory and remove empty directories anywhere up to the filesystem root. Creating the download directory fails when its parent folders don't exist yet. A duplicate-download check keeps scanning after it has already found a match and warned. Cleanup should stay inside the download directory, and the directory should be created reliably.

The recursive empty-folder cleanup stops only when parentPath equals downloadDir exactly. Any path outside downloadDir never matches, so the method deletes empty directories and walks up until getParent returns null. I'm adding a second guard that returns when downloadDir is null or when parentPath does not start with downloadDir plus File.separator. The separator matters: a bare prefix check would accept a sibling like "Download2" next to "Download". The null check also keeps the concatenation from passing a "null/" prefix by accident. I'm updating the comment so it says recursion stops outside downloadDir. A test should confirm that an empty folder outside downloadDir, and a prefix-named sibling, survive.

ensureDownloadDir calls mkdir, which creates only the final directory, so I'm switching to mkdirs. In the duplicate-task loop, once a match is removed and the toast is shown there is nothing left to do, so I'm breaking out. That avoids showing the toast twice when more than one entry shares the arcId.